Several methods in the store DAO, and in similar helpers across the app, put a query result into a local variable and then return that variable on the next line. This pattern is flagged by static analysis and adds noise. Those methods should return the expression directly, with no change to what they do.

In StoreDaoImpl, three methods end the same way. The table query method assigns `db.query(Metadata.TABLE_NAME, ...)` to a Cursor `c` and returns it. The raw-SQL method does the same with `db.rawQuery(sql, selectionArgs)`. The prefix-search method does the same with `rawQuery` over the `%` pattern. Each local exists only to be returned, so the fix is to return the call itself. The lazy opening of `db` through `SQLiteOpenHelper_bookstore` stays as it is. So does the readable versus writable choice, and so do the SQL strings. I'm not extracting a shared helper for the open-db logic. That would be a real refactor, and this is meant to be a cleanup with no change in behaviour.

The same rule applies across the codebase. Other classes get the same treatment: the AsyncTask `doInBackground` bodies, the `getSessionId` accessors, the `AppsDatabaseHelper` update and delete counts, and the progress formatting in DetailActivity. Order of evaluation and exceptions don't change, because nothing runs between the assignment and the return. No new test is needed. The existing behaviour should pass: the cursors returned for the full-table read, the raw query and the prefix search keep the same rows.